InstructionActivity's onCreate, like the other activities in the app, casts every findViewById result explicitly to TextView, Button or ImageView, even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do now.

In onCreate I look up four TextViews (modelName, productName, osVersionName, sdkVersion), the widiButton and the backButton. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic T extends View, the compiler already infers the type from the assignment target, so these casts do nothing. The same pattern appears in SplashScreenActivity, Menu_List_Activity, SelectOptionActivity and VideoListActivity11, and I want to tidy all of them together. The RelativeLayout imports there probably become unused once the arguments passed to MyApplication.loadNativeAd and loadBannerAd lose their casts, and those imports should go.

I leave the cast on getSystemService("wifi") in place. That method returns Object and is not generic, so its WifiManager cast is still required. Behaviour stays the same, because an id that resolves to the wrong view type still fails at runtime through the inferred cast. The only thing to check is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond confirming the build succeeds and the screen still shows the model, product, Android release and SDK text.